The rows built in this focus chain get only the old generic focus preparation, so on TV their focused state looks different from the rest of the player's glass-styled interface. These rows should get the same glass row focus treatment as the rest of the app, keeping D-pad navigation visually consistent.

Inside FocusChainFunction, two loops walk the child views, one indexed by index and one by index2. Each view gets passed to UiHelper.prepareView before the code checks whether it is a LinearLayout and looks for a TextView inside it. So both loops use whatever generic focus styling prepareView applies, not the glass styling. I plan to swap both calls for GlassFocus.INSTANCE.attach(view, GlassFocus.Kind.ROW, null). Both loops should change together so the two groups of rows don't end up looking different. Passing null for the third argument probably means no extra callback or target, and I need to confirm attach accepts that.

The LinearLayout and TextView handling right after the call stays the same. I still need to check whether prepareView also set focusable or click behavior that attach doesn't replicate, because losing focusability would break D-pad navigation. A test should confirm that every row in both loops ends up focusable and shows the glass focus state when it gains focus.